On devices without a WiFi radio, the network connectivity check in the app service always says there is no connection, even when mobile data is up. This blocks network work on those devices. A missing WiFi should count as "not on WiFi" and let the mobile check decide.

Right now isNetworkConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware without WiFi that NetworkInfo can be null. The call then throws, the catch swallows it, and the method returns false before it ever looks at mobile. So a phone with only a cellular radio and a working data connection is reported as offline. The doc comment even admits this, since it says a null NetworkInfo makes the method return false.

The smallest fix is to treat a null WiFi NetworkInfo as a null state. The State.CONNECTED comparison then just fails and the code falls through to the mobile branch. I leave the mobile path as it is, so a null mobile NetworkInfo still hits the catch and returns false, and I update the doc comment to say exactly that. A test should check three cases. With null WiFi and mobile connected, the result is true. With WiFi connected, it is true whatever the mobile state. With null WiFi and null mobile, it is false.